The subscription dialog fragment does not work as intended. After a successful purchase, the current form screen should leave the tab's back stack before the success screen appears. Resolving login success should pass the pending plan and logged-out-at-auth-start state to the flow coordinator correctly.

Right now, the success path gets the NavController for R.id.formTabContainer and calls navController.X(). That name is unclear and is not a navigation operation I can rely on. The comment and the posted navigateSafe after it show the intent: drop the current destination, then move to the success screen on the next frame. popBackStack() does exactly that. I prefer it over navigateUp(), which follows up-navigation rules and could reach outside the tab container. One edge case: if the stack is already at its root, popBackStack() returns false and the posted navigation still runs. That is acceptable here.

In the login-success handler, the named arguments to flowCoordinator.resolveLoginSuccess are pendingPlan and loggedOutAtAuthStart. The coordinator probably names those parameters pendingPlanAfterAuth and wasLoggedOutAtAuthStart, matching the viewModel fields, and I still need to confirm that signature. I will keep named arguments for readability and change only the names. Tests should check two things. First, after purchase the previous screen is gone from the back stack and the success screen is shown. Second, resolveLoginSuccess receives the plan and flag unchanged.